When the contract-order push consumer fails, the failure disappears without a trace. A non-"0000" response, or any exception during parsing or processing, still ends with the message treated as consumed. Failures need to be logged with the message content so that lost pushes can be investigated.

In UocPushContractOrderChangeConsumer, the message content is parsed into a PebExtPushContractLedgerChangeAbilityReqBO and handed to dealPushContractLedgerChange. If the response code is not "0000", a FscBusinessException is thrown. The surrounding catch of Exception immediately returns CONSUME_SUCCESS and does nothing else. The comment says the throw's only effect is an early exit. So a business failure, a JSON parse error or a null response all leave nothing behind except, at most, the debug log of the response. Even that only happens when the call returns.

I want to keep the consume-as-success behaviour, because the comment says the message still ends as consumed, and changing the retry semantics is a separate decision. The fix is a log.error in the catch that records message.getContent() and passes the exception as the throwable, so the stack trace and the respDesc from the business exception are both kept. I also update the comment to say the exit exists so the failure gets logged. A test should check that a non-"0000" response yields CONSUME_SUCCESS and produces exactly one error log.